The round pager adapter no longer compiles against the updated workout model. Several names it uses have been renamed: the detail fragment's params fields for the out-of-round flag and the round index, and the target-type constants for timer and no-target moves. The adapter should build again and keep its current behaviour. That means the same page choice for each activity type, and the same locked and expanded state for pages outside the current round.

Today the adapter sets a params flag that is true when currentRound differs from the round's index, and it also records that index. It then picks a page by checking the workout activity's target type against the Timer and None constants. The params fields and constants have been renamed across the model and fragment APIs. I know this because the sibling workout pager and rounds adapters are moving to the new names, such as TIME, INTERVALS and getSteps. Those same new names also need to reach this file. The params object now calls the out-of-round flag executionLocked and the round index groupRound. The old Timer and None constants become TIME and NONE.

This is a pure rename, so I keep the expressions exactly as they are. That covers the highlighted and expanded conditions, the isTimer/isNoneTarget/isStretching logic, and the rower branch. I don't rework the branching. Whether TIME really carries the same meaning that Timer had still needs a look at the enum. The other pager's branch already uses TIME for what it treated as Time, which suggests the two were merged. A test should check that a timer or no-target non-stretching type-1 activity still gets the interval page. It should also check that a page in a non-current round comes up locked with groupRound set to its index.